The helper predicates in LureTracker have one- and two-letter names such as ni, ch, is, nfe, gr, i and fe. They make findTarget, togglePaused and the event handlers hard to follow. Worse, the same short name means opposite things across classes: `is` tests for non-null here but for null in LureAttackTask. Anyone reading or changing the lure-target filtering has to look up every helper to know what a condition does, and that invites mistakes. Each helper should have a name that says what it checks. Behaviour must not change at all.

LureTracker routes nearly every comparison through small private static helpers. ni(int) checks for non-zero and ch(int) checks for zero. is(Object) checks for non-null. nfe, gr, i and fe stand for int inequality, int greater-than, reference inequality and reference equality. The calls are spread across onPluginChanged, findTarget, togglePaused, onNpcSpawned and onNpcDespawned. Booleans are often turned into 1 or 0 first so they can be passed to ni or ch. None of the names tells you the direction of the test, so reading the findTarget stream pipeline means jumping back and forth to the helper bodies.

The concrete hazard is in the sibling class. LureAttackTask also has a private `is`, but there it returns `d == null`, while LureTracker's `is` returns `d != null`. Someone moving logic between the two classes, or just reading both, could easily flip a null check. ch happens to mean "== 0" in both places, but nothing about the name says so.

I could inline the helpers and write plain operators. That is what the code suggests, since each helper is a single comparison. I am choosing to rename for now. A rename is purely mechanical: every call site keeps its exact shape, including the `? 1 : 0` conversions and the intConstants lookups, so it is easy to check that nothing changes. The names I pick describe the check itself: isNonZero, isZero, isNotNull, isNotEqual, isGreaterThan, isNotSame and isSame. Parameters get plain names like value, a and b. Inlining or simplifying the boolean-to-int round trips can follow as a separate step.

The edge cases are mostly about keeping meaning exactly. In findTarget, the interaction filter is a negation around isNotNull(...) && isNonZero(canAlreadyInteract ? 1 : 0), and that must stay as it is. The distance filter uses strict greater-than against intConstants[0], not greater-or-equal. onPluginChanged compares classes by reference with isSame and returns early when the plugin is not loaded. togglePaused still picks between intConstants[0] and intConstants[1] based on the current paused state. The new names must not clash with each other or with anything else in the class. All the helpers are private static with distinct signatures, so overloading should not be a problem, but it still needs a quick compile check.

LureAttackTask gets the same treatment so the two classes agree. There, `is` becomes isNull, which keeps its null semantics and is named for them, and ch becomes isZero, matching LureTracker. Its lt-style comparison and its string-decoding helpers get descriptive names too. I should also look for any other class in the project that still uses these short names, so the vocabulary ends up consistent.

A test should pin down behaviour rather than names. findTarget should skip the NPC passed in, dead NPCs, NPCs outside the lure area and NPCs at or below the distance threshold. It should also apply the interacting filter according to canAlreadyInteract. The spawn and despawn handlers should ignore NPCs whose id differs from the configured target. togglePaused called twice should return paused to its starting value.